Several problems in our HTTP client. When a server sends a chunked response and a chunk's closing CRLF arrives in a later packet than its data, the body comes out wrong. A zero-length read on a response stream does not return 0, which breaks callers such as readAllBytes once their buffer is full. A Set-Cookie carrying HttpOnly after name=value loses the real cookie. Credentials that succeed for one page are not sent up front for other pages on the same server, so every page costs an extra 401 round trip. All four should behave correctly and be covered by tests.

Each of these starts in a different class, but they all surface through the same connection tests, so I want to fix the code and tighten the tests together. In the chunk decoder, after a chunk's data is returned, the code just advances startindex by 2 to skip the trailing CRLF. It assumes those two bytes are already in the buffer. If the server flushed the data and the CRLF separately, they are not there yet, and the bytes that later arrive get misread. The fix is to loop on readMore(2) until at least two bytes sit between startindex and lastreadindex, or until readMore reports nothing more. Only then do I step past them. Waiting is cheaper and clearer than carrying a "CRLF still owed" flag across calls.

For zero-length reads, CachedInputStream.read(byte[], int, int) goes straight into its dataDone/buf logic even when len is 0. Per the InputStream contract it should return 0 right away. readAllBytes-style loops ask for exactly zero bytes when their buffer is full, and any other result makes them misbehave. An early return of 0 at the top is the whole fix.

The cookie parser treats every token other than domain, path, expires or secure as the cookie's name=value, so the last unknown token wins. The existing comment even says "a=1; b=2" gives b=2. With "sid=42; path=/app; HttpOnly", HttpOnly overrides sid. Keeping every attribute name in a list of known ones would still break on the next new attribute. The simpler rule is that only the first such token sets name and value, and later unknown attributes are ignored. That means assigning only while cookie.name is still null, and rewriting the comment to match. It does change the documented "a=1; b=2" behaviour, which is intended, since the first token is the name=value in a real Set-Cookie header.

In AuthenticationManager, locToRealmMap is filled with the full location, path included. As I read it, though, lookups reduce the URL with stripLoc to protocol, host and port, so a second page on the same server probably misses the map and the client waits for another challenge. I'll add a locKey helper that applies stripLoc to the location and falls back to the raw string if it is a malformed URL. Every put and remove on the map has to use it: addAuthentication, removeAuthentication, the stash inside the challenge handling, acknowledgeAuthentication, and the removal path. Otherwise keys would no longer match.

For tests, the auth server currently answers 200 with "wrong …" when credentials don't match. It should instead challenge whenever the header is missing or wrong, so a bad preemptive header cannot pass quietly. After /b/page, fetching /b/next must also give "welcome". The request log should then hold 3 entries, meaning the second page went through without a 401, while the realms asked stay [br, dr]. The cookie test's login reply gains "; HttpOnly" on the sid cookie, and the existing expectations must still see sid=42.

For chunking I need a server that really splits packets, which the HttpServer-based helper can't do. So I'll write a one-shot raw socket server on 127.0.0.1. It reads the request headers, writes each chunk's size line and data, flushes, sleeps 100 ms, and then sends the CRLF. Against "hello", "world", "!", the test reads up to 100 bytes, checks that a zero-length read at offset n returns 0, and checks that the first read's bytes plus the rest of the stream make "helloworld!". That covers both the CRLF wait and the len==0 contract.